The password request bottom sheet's view model no longer matches the shared UI state types it builds. It still constructs the static part of the sheet's state with its old field names and a separate flag for hiding the password rules. It also builds its save button's state with older argument names, including one that reads as "disabled" while it is passed the enabled value. The screen needs to build again and keep behaving the same for social unpair, login and quick-access (biometric) flows: same titles, descriptions, rules visibility and button enabling.

Right now the view model picks a `RequestPasswordUIState.StaticPart` per `FROM` value. For `SOCIAL_UNPAIR` and `LOGIN` it passes the title and description labels plus the rule title and description as `mainTitle`, `mainDescription`, `mainRulesTitle`, `mainRulesDescription`, with `hideRules = false`. For `BIOMETRIC_SETTINGS` it passes null rule texts and `hideRules = true`. The button flow builds a `ButtonState` with `text` and `isDisabled = !disabled`. That last one is confusing: the value is the enabled flag, but the name says disabled.

`ButtonState` is used across the project with `label` and `isEnabled`, and call sites in other screens are moving to those names too. So this file is out of step with the state classes. I align it instead of adding aliases or a second constructor, because one naming everywhere is what the other call sites are converging on. For `StaticPart`, the fields become `title`, `description`, `passwordSuggestionTitle` and `passwordSuggestionSubTitle`. `hideRules` goes away. In the biometric case the suggestion texts are already null, so the rules can probably be hidden from that null rather than from a redundant flag. I'll update the comment on that branch to drop its mention of `hideRules`. I still need to check the bottom sheet composable to confirm it now decides rule visibility from the null suggestion texts.

For the button, `isEnabled = !disabled` keeps the value passed exactly as it is today. Only the name now matches its meaning. The label choice stays the same: the quick-access submit text for `BIOMETRIC_SETTINGS`, the save-new-password label otherwise. The `disabled` condition also stays the same: blank password, a present but blank confirm field, or any error. The initial `ButtonState("")` passed to `stateInViewModelScopeWhileSubscribed` is positional, so it should still compile as long as the label is the first parameter.

The bottom sheet composable reads `state.staticPart` and `state.passwordTextField`, so it has to follow the same renames. I still need to check any other readers of `StaticPart`. A test should pin three things. Each `FROM` branch yields the expected title, description and suggestion texts, with nulls for biometric. The rules section is hidden only in the biometric case. The save button is enabled exactly when the password is filled, the confirm field (when present) is filled, and neither field has an error.